The word book screen keeps two fields for its network calls whose names do not match their types. The field typed as a request body is called `request`, and the field typed as an OkHttp `Request` is called `call`, while a real `Call` is built right next to them. Anyone reading the data download, dictionary check and dictionary upgrade code has to keep translating which is which, and that invites mistakes. Each field should be named after the kind of object it holds, with no change to what the screen does or to what it sends.

In the fragment, a `FormBody`-style builder produces a `RequestBody`, which is stored in the field `request`. That body is handed to `Request.Builder.post`, and the built `Request` is stored in the field `call`. Then `newCall(call)` on the async client yields a local `Call` named `pendingCall`. So the name `call` is attached to a `Request`, while an actual `Call` sits one line below it. The same three-step sequence appears in three places: the "data_download" sync, the "dict_check" request and the "dict_upgrade" request. Nothing is functionally wrong. The naming alone is the defect.

I rename the `RequestBody` field to `requestBody` and the `Request` field to `request`, so each field's name follows its type. An alternative is to drop both fields and use locals in each method. That would be cleaner if nothing else reads them, but I haven't confirmed that they are never read elsewhere in this large fragment, for example when cancelling or retrying. Turning them into locals would change their lifetime, so I keep them as fields and only rename them. The rename has to be done in order. The name `request` moves from one field to the other, so every old use of `request` (the body) must become `requestBody` before `call` is renamed to `request`, or the two collide. All three call sites need the same treatment: the assignment, the `post` argument, and the `newCall` argument. Any other reference to these fields in the file also needs a check.

Behaviour must not change. Each request should still hit the same endpoint with the same form fields, such as "time" and "last_time". A compile plus a quick run of each of the three requests is enough to confirm this. No new test logic is needed beyond making sure the existing flows still succeed.